The conversation helper tracks the IM conversations, but it remembers nothing about the people on the other end. The conversation list and chat screens need the profiles of those users, such as nickname and avatar. The helper should keep the latest profile for each user it is told about, so screens can show current details instead of stale or missing ones.

Right now ConversationHelper holds a LinkedHashMap of V2TIMConversation by id, a listening flag, and helpers such as isLogined and getUnreadCount. It has no place to hold user profiles, so whatever fetches a V2TIMUserFullInfo has nowhere central to put it. I'll add a HashMap keyed by userID and a method, updateUserInfo, that stores the given info and overwrites any earlier entry, so the newest profile always wins. Insertion order doesn't matter for a lookup by id, so a plain HashMap is enough here, unlike the ordered conversation map.

The method takes a nullable argument because SDK callbacks may hand back null. In that case it does nothing rather than throw. Callers that fetch profiles in other files still need checking to confirm they route results through here. A test should confirm three things: a second update for the same userID replaces the first, distinct ids are kept side by side, and passing null leaves the map untouched.